ItemAdapter still casts each list entry to model.Item. ArticleAdapter and RecipeDatabase now work with a single model.Card type for articles and their sections, so the item list no longer fits its data. The adapter should bind those shared records so that rows render without type mismatches.

Right now bindItem takes this.items.get(pos) and casts it to model.Item before it sets fonts and fills the title, header, image and button views. The list is being moved to model.Card, the same type ArticleAdapter now casts to and RecipeDatabase now imports. If ItemAdapter keeps the old type, the cast probably fails at runtime, or the import stops resolving if Item goes away. I'll change the import and the cast to Card and leave the local name item as it is, so the rest of bindItem reads the same. That is simpler than keeping a parallel Item class or adding a conversion step.

Card has getTitle, getSubtitle, getHeader, getImage and getDescription. It also has getText, which returns description, getRecipeCount, which returns recipeId, and getActionType, which returns linkedRecipeId. I still need to check that every accessor bindItem calls exists on Card with the same meaning. The button depends on these: an action type of 0 means no action, and a recipe count above 0 opens the recipe instead of the store. A test should bind Cards with linkedRecipeId set to 0 and to nonzero, and with recipeId set to 0 and to above 0. It should check the button's visibility and target, and confirm that a recycled holder resets each view.